The cloud drive section offers no way to choose which kind of drive to add, and a first-time visitor gets no guidance at all. I want a list of the supported drive types, one tappable row each: 百度网盘, WebDav, WebDav(HTTPS), SMB and 123网盘, where tapping a row reports which type was picked. On the first visit, the same list should appear as a prompt, followed by a 关闭 row that dismisses it so it is not shown again. Both views need stable test tags so UI tests can find them.

The helpers in this support class already cover the building blocks I need. There is a `startNode` helper that opens a column-like node with a modifier, a `menuItem` row that takes a label and a click callback, and small callback classes that return `J3.o_2.a` as their unit result. Nothing here lists cloud drive types, though, and there is no first-visit prompt. The feature is simply missing, so this is new code, not a fix to anything that exists.

I start with a small label function that maps an int type to its display text. Types 1 to 5 map to 百度网盘, WebDav, WebDav(HTTPS), SMB and 123网盘. Any other value falls back to the generic 网盘, so an unexpected type still gets a readable row. The list composable loops from 1 to 5 inclusive inside a full-width node tagged "storage-types" and emits one `menuItem` per type. Each row's click object is remembered, keyed on both `onSelect` and the type. A new `TypeClick` is built only when one of those changes or nothing is cached yet, so recomposition doesn't churn lambdas. The click calls `onSelect.invoke(Integer.valueOf(type))`, which means callers receive a boxed integer.

For the onboarding prompt, I reuse the list instead of duplicating rows. It opens its own node tagged "cloud-onboarding", calls the list with `onPageAction` as the selection callback, and then adds a 关闭 row wired straight to `onDismiss`. The caller's dismiss callback is the one that records that the prompt was seen. That keeps persistence out of this file and lets the prompt stay a pure view. The two composables use distinct group keys so their groups never collide, even though one nests inside the other.

Both composables need a restart block. I could write one host class per composable. Instead I use a single `StorageTypeListHost` that holds the callback, an optional dismiss callback and the `changed` bits. It re-invokes the list when dismiss is null and the prompt otherwise, passing `N.b_2.D(changed | 1)` as the existing restart blocks presumably do. The catch is that the prompt must always receive a non-null `onDismiss`. With a null one, its restart would recompose only the bare list. I document that on the host rather than add a second class for a case no caller should hit.

Outside this file, whoever shows the cloud drive screen has to call the prompt on the first visit and the list afterward. That caller also has to provide the dismiss callback that persists the seen flag, and it needs to map the reported type to the right add-drive flow. Those call sites still need a look. It also needs checking that `menuItem`'s last argument of 0 versus 6 matches how the other callers pass changed flags for a runtime versus constant label.

A test should pin down a few things. The label function should return the five labels for 1 to 5 and 网盘 for 0 and 6. The node tagged "storage-types" should hold exactly five rows in that order, and tapping each row should deliver its own integer. The "cloud-onboarding" node should contain the list followed by 关闭, and tapping 关闭 should call only the dismiss callback, not the selection callback. A recomposition test with a new `onSelect` should confirm that the rows then call the new callback, which shows the remember keys work.